The group screen's refresh task still relies on the contact model's old member accessor and on activity helpers for protected state and header updates that no longer match the current API. It should read group members and refresh the activity the same way the rest of the group code now does, so the screen keeps showing the right state.

When a group loads, this monitor applies the protected header if `ProtectionUtils.isProtectionAllowed(group)` is true, then calls `updateProtectedHeader` and `updateProtectedInput` on the activity. It then counts members through `getGroupMembers(group.uri).get()`, shows that count as plain text, and calls `updateGroupHeader`. The sticker listener, the members loader and the info loaders are moving to `observeMembers(...)`, with the sticker listener also using `getValue()`, so I'm moving this task to the same accessor. I'm keeping the existing cast to `List` and `size()` rather than switching to `size2()`, because that matches the sticker listener.

On the activity side, the protected branch should refresh the writing status and show the protected hint. After the count is set, the typing timer restarts. Whether anything that `updateGroupHeader` used to do is still needed elsewhere still needs a look.

Edge case: if `getValue()` returns null before the list has loaded, the `size()` call would fail, so the loaded state deserves a check.

A test should pin down three things. The count text should equal the size of the observed member list. Protected groups should trigger both activity calls. Unprotected groups should skip them.